Several test classes repeat the same boilerplate. Each one digs the shared stream URI out of the share chooser intent, launches an activity from an intent by class name, or collects row texts from a list. This duplication makes the tests noisy and harder to change. The helpers should live once in the common test base.

In this capture test, tapping a row's share button is followed by code that pulls the last started intent. It unwraps Intent.EXTRA_INTENT and then reads Intent.EXTRA_STREAM as a Uri before checking the frame bytes. OrganizationTest and PdfTest contain the same two-step unwrap. OrganizationTest has a private RecyclerView.names helper that PdfTest re-implements inline. AdsTest and AppTest.next both resolve an activity class from an intent's component. I'm moving these into AppTest as shared(), launch(intent) and RecyclerView.names, rather than keeping per-class private helpers, because all of these tests already extend AppTest.

Once the helpers move, CaptureTest no longer needs its Intent and Uri imports, and the other tests drop their now-unused imports too. The behaviour under test stays the same. The frame must still read back as 90, 40, 90 from the shared stream, and deleting row 0 must still leave one item. shared() keeps the non-null assertions, so a missing extra still fails the test loudly.